Several variable and parameter names in the APK extraction task are misleading or say nothing. A result of type InstallApp is called aVoid, as if it held nothing, and the return of createNewFile is just f. Readers have to work out what each one holds. The names should say what they carry, and behaviour should not change.

In ExtractApkTask, onPostExecute and onExtracted take the InstallApp result under the name aVoid. That name suggests a Void result, but the parameter is the very value handed to listener.onExtracted. onExtracted returns early when this value and error are both null. It calls listener.onError(error) when only the value is null. Otherwise it reports the app. Inside the extraction, the boolean from destApk.createNewFile() is called f. When it is false, the method returns installApp, so an existing file is left as it is and the listener still hears of success. I'll rename the parameter to app and the boolean to created. Nothing else changes.

This is a rename only, and every branch and condition stays the same. Since these are local names and parameter names, callers and overrides are not affected. The same cleanup belongs in AppInfoTask, where the two ss locals hold the output path and the key hash, and in InstallReceiver, where onAppInfoLoaded's mApp reads like a field. No new tests are needed. Any existing checks of the error versus success callbacks should still pass unchanged.